The digest authentication code passes bare integer literals to the codec helpers to select the encoding: 6 for MD5 and 8 for hex. A reader cannot tell from these calls what the numbers mean without looking up the codec, and a mistyped number would compile silently and produce wrong digests. The calls should state the intended encoding by name, using the named modes the codec already provides. Behaviour must stay exactly the same: identical cnonce, nc, and response digest values.

Right now DigestAuthenticator picks codec modes with magic numbers. The cnonce is hashed with md5Hex(6, ...). encmode is set to 6 when the algorithm starts with "MD5". The nonce count is encoded with CodecUtil.encode(8, ...) in two places: once when building secretReq and once when appending ", nc=" to the header. The byte-array md5Hex wraps its result in encode(8, ...). From context, 6 means MD5 and 8 means hex. I'll use the existing constants CodecUtil.MD5 and CodecUtil.HEX in these places. I could add local constants here instead, but that would duplicate what the codec already defines and could drift from it.

The one thing that really matters is that CodecUtil.MD5 equals 6 and CodecUtil.HEX equals 8. I still need to open CodecUtil and confirm those values before swapping anything. If either differs, the change would quietly alter every digest and every nc value. encmode stays an int variable, and md5Hex(int, byte[]) keeps its signature, so the constants have to be int-typed too. The String overload of md5Hex and any other callers probably deserve the same check for leftover literals. No other file needs to change.

A test should pin the exact output. With a fixed username, realm, password, nonce, uri, qop, and a preset cnonce (one starting with "*" so it is not regenerated from the clock), it should assert the full response digest and check that nc renders as the eight-character hex "00000001" on the first request. That way any mismatch in the constant values would fail at once.